When a patient pays for an existing cloud clinic booking from its details screen, the payment page shows the fee, date and patient name taken from whatever was last selected in the global booking state, not from the booking being paid. These can be wrong or missing. The payment page should show this booking's own fee, time and patient.

In BookingCloudClinicInfoActivity, the payment intent's "contextData" bundle gets totalFee, regDate and patientName from the static CloudClinicSelectedDto. It reads its schedule's getRegFee and getDateShow and its family member's getName. A comment even warns that these must be non-null at this point. That assumption only holds when the user has just gone through the selection flow. If the screen is opened from a booking history record, the static holder may be stale, pointing at a different doctor or family member, or it may be empty and throw. The record being paid is already in hand as history, and cardNo comes from it as well. So I take the fee from getPayFee, the date from getRegTimeText and the name from getPatientName. I also drop the now-misleading comment. Re-filling CloudClinicSelectedDto before launching would keep the coupling and is fragile.

The WXPayEntryActivity import moves to the com.neusoft.healthcarebao.appuser package, probably matching a relocation elsewhere that also touches ClinicPayDetailActivity. A test should open the info screen with CloudClinicSelectedDto cleared, or set to another booking, and check that the bundle carries the record's own fee, time text and patient name without crashing.